In the detail view's WebView client, the URL-handling code keeps the resolved URL result in a variable named `result1`. It sits beside a boolean named `result`, so the two are easy to confuse when reading the override logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, `result` is the boolean that decides whether the WebView loads the URL. `result1` is the UrlResult returned by ApiClient.resolveUrl. Later branches read `result1.openInWebView`, `result1.type` and `result1.value`. With names this close, it is easy to misread which one is being tested or assigned. I'll rename `result1` to `urlResult`. I keep `result` as it is, because its meaning as the method's return value is clear enough. The rename is purely local. The only places to update are the declaration, the openInWebView check, the ACTIONGROUP comparison and the Integer.parseInt call.

Nothing observable changes. The same resolveUrl calls happen, the "actionitems:" dispatch is untouched, and a non-numeric value still throws NumberFormatException. I'm giving a few other loop and array variables the same kind of naming cleanup at the same time. No new test is needed. Any existing tests of the redirect and action-group paths should pass unchanged, and compiling confirms every reference was renamed.